Our view binding classes, including the one for the "not connected" screen, look up their child views through `k0_2.A`, a helper in the Facebook SDK's internal package whose name says nothing about what it does. That ties basic screen setup to a third-party SDK's internals, which can change or disappear on any upgrade. It also makes the lookup code hard to read. Binding should rely only on the standard view binding support, and behaviour must not change: the same views are found, and a missing view still reports the same id.

Today `bind` in `NotConnectBinding` calls `k0_2.A(id, view)` for the card, the frame, the Lottie view and the text view. It casts each result and checks it for null in a nested chain. `missingId` is updated before each lookup, so the failure names the first absent id. The root is cast to `ConstraintLayout` only after the card is found. I want to keep that ordering and the `missingId` bookkeeping exactly as they are. Only the lookup call should change.

The androidx `ViewBindings.findChildViewById(view, id)` helper fits well. The `ViewBinding` interface already comes from the same androidx viewbinding package, so it adds no new dependency. Its return type is generic, so the explicit casts go away. Its argument order is root first, which is the reverse of `k0_2.A`, so I have to be careful at every call site. I still need to confirm that it searches the same way `k0_2.A` does, in particular whether either one can match the root view itself.

The same swap is needed in every binding class that imports `k0_2`, such as `SuccessfulBinding`, `VideoItemBinding` and `ListLayoutBinding`. Where a lookup was only a null check, its cast and the imports it needed become unused and can go. A test should inflate each layout and confirm that every field is non-null. For a layout with one view removed, it should confirm that `bind` throws and names that view's id.